The discovery screens have no test for the album-video search path. A man can open the memory/live menu and pick album videos, like a woman from her row, and then block her from the row's menu. Nothing checks that these steps work together end to end. We want a scenario test for the case where she is the only woman with an album video. It should confirm that she is the only result, that the first like is free, and that after the block she no longer shows in the list. This guards requirements J16, J23 and J24.

The discovery screen test class already drives the other flows end to end. There is an image-viewing scenario that checks points and coins after a confirm dialog, and a footprints scenario. Nothing exercises the album-video search reached from the memory/live menu, and nothing covers liking and then blocking from a search row. I want one test that walks the real UI. A woman, Mio, signs up and posts an album with a tiny video part through PostAlbumRunner on a UserViewModel, and I wait until its albumState settles. Then a man, Kenta, signs up and starts MainActivity.

Before touching navigation I wait until the shown fragment has a view and the SearchViewModel's search state is no longer Loading. Clicking too early could race the first search. I then click naviMemoryLive, wait for MemoryLiveMenuFragment, and tap its fourth image, the album videos entry. I wait until SearchAlbumFragment is shown and her album title "On the river" is on screen.

The title test "the only" matters. Asserting the adapter count is exactly 1 pins down that no other seeded woman has an album video, so the removal check at the end is unambiguous. To reach the row's controls I climb from the title view to the direct child of the RecyclerView and get its ItemDetailBinding3 through DataBindingUtil. I use that rather than searching by id, because ids repeat across rows. That binding type name is unclear to me, but it is what the row inflates.

Tapping bannerImage likes her, and the first like is free, so I acknowledge it with the existing tapResult helper. Tapping badgeImage opens the report/block menu, and the block helper finishes it. The final check is assertNull on the title, meaning the row has left the list. This needs a static import of assertNull and no production change.